Several fragments build their root views by hand in onCreateView, either as a bare TextView or a FrameLayout whose id comes from View.generateViewId(). Child fragments are then attached to that random id, which is not stable when the fragment manager restores state, so a restored child may not find its container. Fragments should use ordinary inflated layouts with fixed ids, and the boilerplate should go. In the TV guide list, channel header rows currently take D-pad focus, and they should not.

Right now TvGuideChannelsListFragment overrides onCreateView only to inflate fragment_tv_guide_channels, and it wraps its LiveData callback in an explicit Observer. PlayerFragment and TvGuideFragment return a FrameLayout with a generated id and add or replace children against view.id or requireView().id. PlayerProgramsFragment, PlayerChannelsListFragment and TvGuideSourcesFragment return a plain TextView. A generated id changes each time the view is created. If the child fragment manager restores a child into the container id it saved before, that id probably no longer matches, and the restore fails.

I'll pass each layout to the Fragment constructor and drop the onCreateView overrides. The container fragments get a shared layout that holds a view with the fixed id R.id.container, and the text fragments get a shared layout whose root is a TextView. Their `view as TextView` casts keep working only if that TextView really is the root, so I need to check that. The observe call becomes the lambda overload, and the unused LayoutInflater and Observer imports go.

In ChannelsAdapter, channel rows stop being focusable, probably so D-pad focus moves only between program rows. I should check that nothing depends on focusing a channel row. The other change I'm making, a `now in start until end` range check, keeps the same half-open bounds. Tests should pin down that children attach to R.id.container, that text fragments still show their text, that channel rows are not focusable, and that state restoration recreates the child fragments without an error.